Syncing the song list freezes the app while the download is decompressed and written to the local store, because that work runs on the main thread. A failed sync also only clears the loading spinner, so the screen never learns that anything went wrong. Separately, typing a long run of digits into the search box, too large for an int, crashes the search instead of finding songs. The sync should run without blocking the UI and without the screen ever seeing a signed-out or empty store in the middle of a reset. Failures should reach the screen, and oversized numeric queries should fall back to text search.

In both sync paths of HlaViewModel, the chain on restInterface.syncHla(null) calls observeOn(AndroidSchedulers.mainThread()) right after subscribeOn(Schedulers.io()) and before map. That means the whole map block runs on the main thread: reading the bzip2 body into one string, parsing it, wiping the store, and saving every hla. subscribeOn only places the network call on io. I want observeOn to come after map in both chains, so the parsing and database work stay on io and only the subscriber's LiveData updates run on the main thread.

Once the reset runs on a background thread, there is a new problem. The reset reads currentUser, then calls deleteAllData, which also signs the user out, and then saveUser and saveHlaList. Between those calls the store is empty and has no user. A main-thread read in that gap would see a logged-out, empty app. I plan to wrap that sequence in synchronized on the DataSource instance, so it stays locked until it is filled again. This only helps if the readers take the same lock. I still need to check whether DataSource's accessors synchronize on the instance, and if they do not, make them do so. The getAllHlas call that produces the emitted list can stay outside the block, since by then the store is complete. I also need to check that the progress-reporting variant's map body does not have the same gap.

The error callback of the first sync only sets loadingLive to false and prints the stack trace. I want it to also post the throwable to errorLive, so the screen can tell the user. That assumes errorLive is already a LiveData field that the activity observes, which I should confirm.

In searchHla, the guard is query non-null, non-empty, and isDigitsOnly, and the numeric branch then calls toInt(). A digit string beyond Int range passes the guard and throws NumberFormatException. Testing that query?.toIntOrNull() is non-null covers both the empty string and the overflow, so those queries take the text path. I keep isDigitsOnly because toIntOrNull accepts a leading sign. Tests should check that a huge digit query returns text matches without crashing, that a failed sync sets errorLive, and that a sync keeps the user signed in with the new list stored.